The IconContent restart lambda recomposes the expandable arrow icon through a helper on ComposeElements that does not resolve to a working implementation. The real icon routine is currently excluded from the build. The recomposition should call a live, compiling implementation so the icon renders and restarts correctly.

IconContent's invoke forwards its captured size, flags (with the force bit set on the first word), second flag word, container color, composer and modifier to ComposeElements.iconContent. The routine that actually draws the arrow, StringUtils2.ExpandableArrowIcon, sits commented out because it referred to library members under names no available library provides. In the same move it is being brought back into the build, now against real Compose APIs: the ComposeCalls size helper, ComposeUiNode's constructor, modifierMaterializerOf, startReusableNode and invalidApplier.

Once it compiles, the restart lambda should call it directly rather than keep a separate ComposeElements entry point. Its parameter order is (float, int, int, long, Composer, Modifier), which matches the existing call, so only the import, the target and the class comment change. A test should check that the restart path passes flags | 1 and the second flag word unchanged. The rest of ExpandableArrowIcon's body is probably still worth a look for other stale calls.